The pager's state class goes by the meaningless name `ru3`, even though it holds the current page. It appears in navigation rendering, snap layout and offset code, so readers can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class that tracks a pager's current page is called `ru3`, and its only field is `currentPage`. Its doc comment already describes it as a pager's state, so I'm renaming it `PagerState` to match that. The rename has to follow every reference. In du3, the function object that recomposes `WebViewHelper.renderNavigation`, the field and constructor parameter types change. `renderNavigation` itself takes the state as its first parameter. The other users are `yf4.i`, the offset holder `tp0` and the snap-info class `eq3`. Probably more files reference it too, so I'll search the whole project for `ru3` and not rely on the ones I remember.

I'm keeping the field name `state`, the parameter order and the `flags` handling in du3 exactly as they are. That way the change stays a pure type rename. A wrapper or alias would leave two names for one concept, so I'm renaming in place. There is no logic to test here. A successful compile is the check. Beyond that, any existing test of `renderNavigation` recomposition should still pass unchanged.